Editing an article from the "my articles" list relies on a shared static preview flag on the article editor. Because that flag is process-wide, a stale value left by another screen, or lost after the process is recreated, can open the editor in the wrong mode. The editor's mode should come only from how this screen launches it. This fragment should also move to the newer list-fragment base class.

Right now `editArticle` writes `EditArticleActivity.isPreview = false` before building the Intent. That is global mutable state. Any other caller that sets it to true and never resets it affects the next launch. It also does not survive the process being killed and the activity being restored. Passing `isPreview` as an Intent extra ties the mode to this one launch and keeps it with the Intent across recreation. So I put `in.putExtra("isPreview", false)` next to the existing `articleId`, `myarticleedit` and `articleFrom` extras. The editor probably needs to read the extra with a false default, so I still need to check `EditArticleActivity` and every other caller that touches the static field. Otherwise preview launches could silently become edit launches.

Separately, I switch the superclass from `BaseRecycleViewFragment` to `BaseListFragment`. The class still uses `LinearLayoutManager` and `RecyclerAdapterListener`, so I need to confirm `BaseListFragment` offers the same hooks and members this fragment depends on. A test should launch edit from this list and assert that the started Intent carries `isPreview` false along with the article id.